The store-card adapter rounds its card background through a loader call that takes a corner-type value with an unclear name, e.g. `e.a.a.a.j.b_2.ALL`. The other image adapters need the same fix. Readers can't tell what the value means. We want the usual rounded-corners corner type and one consistent loading call in every adapter, so the code is easier to read and maintain.

In `onBindViewHolder`, the card height comes from 0.4 of the screen width divided by 1.58. The background image then loads through `ImageLoader.loadWithCustomTransform`, with the card image URL, `R.mipmap.default_book` as placeholder, a radius of 5 and `e.a.a.a.j.b_2.ALL`. That name says nothing about rounded corners. Most of the other adapters already call `ImageLoader.loadTransformed` with the same argument shape. So I'll switch this call to `loadTransformed` and pass `RoundedCornersTransformation.CornerType.ALL` rather than keep a second, parallel method.

I use the fully qualified name inline, as the other adapters with inline references do, so no import juggling is needed here. The radius 5, placeholder and target view stay the same. `ImageLoader.loadTransformed` probably needs its signature changed to accept `CornerType`; that still needs a look. Any remaining users of `loadWithCustomTransform` or `b_2` in unseen files must move over too. A test should check that the card background still loads with radius 5 on all four corners and falls back to the default placeholder.